In the address form, after I pick an address from history and then run smart recognition on pasted text, the form shows the recognized place. Saving still updates the history entry I picked, so that entry gets overwritten. A recognized place should be saved as a new address, the same as a freshly chosen place, and the history entry should stay as it was.

In HelpPaiAddressActivity, a history pick puts the view model into edit mode with that entry's addressId. A fresh POI pick from selectPoiRequestCode only sets editMode to false, and the comment there says a history pick below switches it on. The discernLiveData observer overwrites the coordinates, place, name and address, but it never touches editMode or addressId. So after a history pick followed by recognition, the form still points at the old record, and saving edits it with unrelated data. The POI path is also incomplete, because it clears editMode but leaves addressId set. That is probably harmless today, but it is fragile.

The fix is to clear both addressId (to -1) and editMode at the top of the recognition success branch, and to clear addressId in the POI branch as well. That way both "new place" paths reset the same state, and I update both comments to say so. I won't try to keep the id and only change the fields, because a recognized address is a different place, not an edit of the old one. The test picks from history, checks the place is shown, runs recognition, waits for "外滩", saves, and asserts that the result bean has that place and an id different from the picked one.